The round-image loader with a radius argument always rounds corners by 8, whatever radius the caller passes. Callers who ask for a different corner radius get the wrong look. The requested radius should be honoured, and the other loaders should keep their current rounding.

This loading method applies a placeholder, centerCrop, an override to AppConfig.SCREENWITH by 80, and a GlideRoundTransform built with a hard-coded 8. A `radius` value is probably already in scope as a parameter, but it never reaches the transform, so every caller gets 8. The fix is to pass `radius` to GlideRoundTransform in place of the literal. I will not add another overload, because the existing one already states the intent. The placeholder, size, disk cache strategy and cross-fade stay as they are.

The Javadoc on the no-placeholder `loadRoundImage(String, ImageView)` says it has the "same fixed size and rounding as the overload above". Once the rounding can vary, that is no longer true, so I will reword it to say it rounds by 8. I still need to check how that method gets its 8: it may call this overload with 8 or build its own request. Either way its result should stay the same. A test should check that the radius passed in is the one given to GlideRoundTransform, and that the no-placeholder variant still uses 8.